In the employee list screen's search setup, the view fetched from the search field's edit frame is stored in a local variable with the generic name `viewById`. Anyone reading the toolbar and search styling code can't easily tell what it refers to. Rename it so its purpose is clear, with no change in behavior.

The search setup in `EmployeeListActivity` looks up `R.id.search_edit_frame` on the `SearchView` and assigns it to a local called `viewById`. On JELLY_BEAN and later, it sets that view's background to white. The name says how the view was obtained, not what it is. That is confusing here, because the same block also digs out a `SearchAutoComplete` through nested `getChildAt` calls, and the white frame ties into the later comment about the toolbar turning white to match the search field. Calling it `searchEditFrame` mirrors the resource id and makes the intent obvious.

This is a pure local rename inside one method. The lookup, the SDK check and the `getColor(R.color.white)` call all stay the same. I only need to update the one use inside the version check, and nothing outside the method is affected. Since behavior doesn't change, no new test is needed. The build compiling is enough, plus a quick look that the search field still shows a white frame.